Our test helpers define `events(name)` in several places, and the copies disagree. Some return raw log lines, others return parameter maps. Each package keeps its own copy of the FirebaseAnalytics log filter. I want one shared definition so the copies can't drift apart and every test reads analytics events the same way.

In this ads helper, `events(name)` reads ShadowLog entries for the "FirebaseAnalytics" tag and keeps the messages starting with "$name {". So it returns raw strings like "name {k=v, ...}". Other helper files define their own `events` with the same filtering. Some of those also parse the lines into maps, and the map parsers differ slightly: one drops empty pieces, another drops pieces without "=". Tests here and in the video tests do string matching on the raw lines, such as regexes on slotId or substring checks on "bvid=", while `onlineConfig` only waits for any ReqTime line.

I'll put a single raw-line helper and a map-returning `events` beside `waitUntil` in the shared helper file. The map version drops pieces without "=". I'll delete the local copies and their now-unused ShadowLog imports. Callers that match on strings switch to the raw-line helper, and callers that index maps keep `events`. Tests to check: the ReqTime wait still fires, and map-based tests still see the same keys.